Several screens load the number typeface for counts, scores and time values by passing the raw integer 2131296256 to ResourcesCompat.getFont. That value is fragile: if resource IDs shift when resources are added or the build changes, these calls can quietly load the wrong font or fail. The number font should be looked up by its symbolic resource reference everywhere, so styling keeps working across builds.

In AiPracticeHomeViewModel the builders for the count, the times figure and the minutes figure each set their typeface from ResourcesCompat.getFont(AppApplication.instance!!, 2131296256)!!. A comment explains that this number is the app's number font, which is the only thing tying the literal to a meaning. The same literal appears in UiUpdateConsumer, HomeTabStatusConsumer, HomeTabScoreConsumer and ObreTixConsumer. A hard-coded ID only matches the generated R value for one particular build. Once resources are added or reordered it can point at another resource. Because of the `!!` here, and the checkNotNull calls in ObreTixConsumer, that would likely end in a crash or the wrong glyphs.

I'll replace every occurrence with R.font.number_font and import com.pelneto.yasibro.R in each file. I assume number_font is the font that currently maps to that ID, and the font resource directory should be checked to confirm the name. I won't add a shared helper or cache the Typeface. Each call site already builds its span its own way, and the goal is only to remove the magic number without changing when or how the font is loaded. The explanatory comment becomes redundant, so I'll drop it. Other files probably contain the same literal too, so a search for 2131296256 across the project is worth doing. A check should confirm that the font resolved through R.font.number_font is non-null and is the expected typeface.